The click handler in the Plex device mapping dialog, which checks a picked folder against a device folder and then saves the mapping, is hard to read and easy to break. One local name reuses the name of the dialog's own path field with a different meaning, and the new mapping record is named like a device. Anyone editing the lookup or insert could easily use the wrong path. The names should make clear which value is the full device path and which is only its last folder name. Behaviour must stay the same.

Right now the handler reads the dialog's `directoryPath` field, turns backslashes into slashes to get `realPath`, and then declares a local `String directoryPath` holding only the last segment, for example "Movies". That local shadows the field for the rest of the block. The name check compares `mappingDirectory` against this last segment. The DAO lookup and `setPath` then have to reach back with `PlexDeviceMappingDialog.this.directoryPath` to get the full path. It works, but the same name means two things a few lines apart. Dropping the `this` qualifier during a later edit would quietly store or look up just "Movies" instead of the full path, and the lookup by uuid and path would stop matching existing rows.

I'm renaming the local to `directoryName`, because it is a folder name and not a path. That lets the lookup and insert use the plain field name `directoryPath` without qualification. I'm renaming the record from `device` to `directory`, since it is a `PlexDeviceDirectory` and sits next to `mDevice`, which is the actual device. Another option would be to keep the local name and qualify every field use, but that keeps the trap in place. Renaming removes it. The first read of `directoryPath`, when building `realPath`, already refers to the field because it comes before the local's declaration, so that line keeps its meaning.

Nothing else needs to change. The values passed to `eq`, `setPath`, `setMappingPath` and the name comparison stay the same, so the behaviour is identical. A test should still pin it down. A backslash path such as "D:\\Media\\Movies" should match a picked path ending in "Movies" and be rejected otherwise. A first save should insert one row whose path is the full device path and whose mapping path is the full picked `path` with its query part. A second save for the same uuid and path should update that row rather than add a new one.